Parameter null checks are done through several different helpers: m8.Intrinsics.h, checks.KotlinIntrinsics and checks.Checks.checkParameter. All of them should go through the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so callers read the same way and the project depends on one well-known check instead of several duplicates.

In CompositeLambda.invoke, the Map.Entry branch checks `entry` through m8.Intrinsics.h before testing the captured HashSet and comparing the value with capturedLong. The drawBehind branch checks `drawScope2` the same way before computing the faded color. The name `h` says nothing about what it does, and other classes use checks.KotlinIntrinsics or checks.Checks.checkParameter for the same job. I am moving every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string ("it", "$this$drawBehind"), so the messages should stay the same.

In this file I use the fully qualified name, the way the file already names m8.Intrinsics inline. That avoids touching its imports, and an import of another class called Intrinsics could clash. The other classes switch their imports instead, except TextPart, which also uses the fully qualified name. I still need to confirm that m8.Intrinsics.h throws the same exception as checkNotNullParameter. A test should pass null to each branch, expect the standard exception naming the parameter, and confirm the entry predicate and drawing output do not change.